The game assistant manager no longer compiles against the current protocol and entity classes. The numeric widths now differ from what the code passes around: the sequence sent in the game attribute list request, the sequence stored on each selected game detail, and the attribute count in the response. The build is broken until this code agrees with those classes again. The goal is a clean build, with selected-game loading, the stored sequence and the returned attribute count behaving exactly as they do now.

When the manager builds a `SelectGameDetail` from a response entry, it passes `detail.iSequence` (or `detailGame.iSequence`) directly to `setISequence`, in both places where details are built. The request path reads the saved sequence with `getLong("sequence", 0)` and assigns it to `request.iSequence`. The callback assigns `data.iCount` to the int `attrCount`. These assignments probably worked before the message and entity classes changed. Now the response sequence seems to be an int while the setter wants a long-typed value, the request field seems to be an int, and the count seems to be wider than int. Java won't widen an int into a boxed `Long`, and it won't narrow a long to an int on its own, so each of these places needs an explicit cast.

I'll add casts at the call sites rather than change what is stored. The preference is still read as a long, and `saveSelectGameSeq(data.iNewSequence)` stays as it is, so data that is already saved keeps working. The other option is to change the storage type or the manager's public return type, and that would spread into callers for no benefit. The same kind of adjustment probably has to happen in other managers, such as `AskManager`, whose request and response fields and DAO accessors appear to have shifted too.

The edge case is narrowing. If the stored sequence or `iCount` ever went past the int range, the cast would silently wrap. Sequences and counts from the server are probably well inside that range, but it is worth keeping in mind. A test should check three things: with no stored sequence, the request carries 0; a saved sequence comes back unchanged in the next request; and the callback returns `iCount` on success and 0 on an error.